Many reset and teardown paths in the offline and VOD players name the cbfsstorage CBFSStorageStream type only to cast null when they clear the held stream. These call sites should stop referring to that library type, so it can change or go away without breaking player reset.

Today ResetToMainClickListener releases the media player, seeks to zero, resets resumeFlag, and clears the current stream with StreamHolder.setStream((CBFSStorageStream) null). It then removes a preference and commits. The cast and its import are the only reasons this class depends on cbfsstorage. The same pattern appears in the other listeners, tick runnables and timer tasks under OfflinePlayer and VOD. I'll pass a plain null and drop the import in every one of them, so StreamHolder alone decides what type of stream it holds.

A bare null only compiles if, among the setStream overloads taking a reference type, one is most specific. If StreamHolder ever gains overloads with unrelated reference parameter types, these calls become ambiguous. I still need to check StreamHolder's declared parameter type alongside this and search for any remaining references to CBFSStorageStream. The resulting behaviour, clearing the stream to null on reset, stays identical. A check should confirm that the project builds without the import and that each reset path still leaves StreamHolder empty.